The screen tests cannot yet cover sign-in. The login screen polls the server on a timer, but the test helper only drains tasks that are already due, so timed polling never runs in tests. Tests also cannot see what the test server does. They cannot read the SMS code or QR scene it prints, count how often an action was called, or play the phone confirming a QR scan. I want the helper to support tests for QR login, SMS-code login and registration. They should check that polling starts, retries and stops, and that the right user is saved.

Today `Backend.start()` starts a `BackendServer` on a random port and puts a front `HttpServer` before it. Its handler, `pass`, can swap in a canned answer or drop the call. `await` sleeps 20 ms and then calls `idle()` on the main looper, up to 500 times. `idle()` only runs messages that are due at the looper's current time, and under Robolectric that clock does not move by itself. Any `postDelayed` work never fires: QR polling, retries after a failed QR request, and the refresh cooldown. I will switch to `idleFor(Duration.ofMillis(20))` so the looper clock keeps pace with the real sleep. Async network callbacks will then arrive in a looper whose timing roughly matches the wall clock.

The tests need values that only the server knows: the SMS code it "sent" and the QR scene it created. The server prints them as "code for <phone>: <digits>" and "QR scene <id>:". I will read stdout rather than add test hooks to the server. Once, inside the `url == null` guard so it never stacks, I will wrap `System.out` in a tee. The tee forwards each byte and also appends it to a `StringBuffer`. I use `StringBuffer` because server threads print while the test thread reads. Casting byte to char is fine here because these lines are ASCII. `smsCode` and `lastScene` share one helper. It runs the regex over the whole buffer and keeps the last match, because a code or scene can be issued more than once in a run and the latest one is the valid one.

To test polling I count calls per action in `pass`, using a `ConcurrentHashMap` of `AtomicInteger`. The count is taken from `action=(\w+)` in the raw query. When the query is absent, `String.valueOf` turns it into "null", which simply doesn't match. The count must come before the dropping check. That way a dropped `WechatFightGroupCode` request still counts, and a test can show the QR request is retried while calls fail.

For the phone side of QR login, `scan` sends a GET to the front URL with `scan?scene=…&phone=…`. It URL-encodes the scene and reads the body to the end. The phone number is digits and goes in as is. I still need to check how `BackendServer` handles a scan path.

Other parts change as well. A small `Host` helper opens screens in non-touch mode and moves the clock. `LoginActivity` needs the QR refresh listener set every time the tab is shown, because the page may already exist when the first QR answer arrives. The tests should check several things. Before any scan, no screen opens while polling runs at least twice. After a scan the user is saved with its uid, coid, VIP flag, account and ip, and Home opens. Polling stops after login. A failed QR request is retried. Clicking the code refreshes it at most once in 10 seconds.